The printed cash receipt shows the total (合计) and the change due (找回) as raw double values. It prints something like "8.0", and subtraction can leave long floating-point tails. These amounts should always print with exactly two decimals, for example 8.00 and 2.00, so the receipt reads like money. This matters all the more now that receipts can print automatically.

In BlueToothUtil, the receipt text is built by concatenating all_money + "" for the 合计 line. For the 找回 line, when the deal has a fee_de_format, it computes Double.parseDouble(shishou) minus (all_money minus the parsed fee) and appends + "". Java's default double-to-string gives "8.0" for whole amounts. Differences of doubles can also come out as values like 1.9999999999999996, so change due on paper can look wrong. I'll format both values with new DecimalFormat("#0.00"). That pattern always gives two decimals and keeps a leading zero for amounts under one. It also rounds away binary noise instead of truncating it. A String.format would work too, but it follows the default locale and could print a comma decimal separator. DecimalFormat also depends on the locale, though, so that still needs a look. The 实收 line, the all_num line and the branch without a fee keep their current form here.

A test should pay 10 against 8 in cash with auto-print on. It should capture the bytes sent to the printer, decoded as GBK, and check that the receipt contains "合计：" followed by 8.00 and "找回：" followed by 2.00.